The room-state tests in RoomStateJobsTest no longer match the bed list screen. That list now carries a header row above the bed rows, so the tests count the wrong number of beds and tap or inspect the header instead of the first bed. The tests should again check the three beds and work on the first real bed row.

The tests get the PullToRefreshListView by R.id.list_view_id and work with its refreshable ListView. They currently assert that rows.getAdapter().getCount() is 3. They then take getView(0, ...) to click R.id.check_id, or to check that the view is GONE. With a header view added to the ListView, getAdapter() probably returns a header-wrapping adapter. Its count includes the header, and position 0 is the header, not the first bed. So both the count and the index are off by the header.

I'll assert rows.getCount() - rows.getHeaderViewsCount() equals 3. That keeps the check about beds only, however many headers there are. I'll use position 1 for the first bed in both tests. Hardcoding 1 assumes exactly one header, which seems to be the current layout. Offsetting by getHeaderViewsCount() would be more general, but the literal keeps the test easy to read. After clicking the first bed's check view, the dialog and GridView steps stay the same. The "占用" text assertion is unchanged. The production code doesn't need to change.